In the favourites job test, after tapping a town or country row, the test waits a fixed second before it reads the started activity. This is slow when the start is quick and flaky when it is slow. The test should instead wait until the new page has actually been started, then check its intent.

Right now, after `row("Osaka").itemView.performClick()` and again after the France tap, FavJobsTest calls `AppHarness.settle(1000)` and then reads `shadowOf(main).nextStartedActivity`. That is a blind sleep. If the click handler runs late, `nextStartedActivity` is null and the assertion fails with a confusing NPE. If it runs early, the test burns the full second for nothing.

The test already has an `await` helper, which it uses for the "none ticked" check. I'll use it with the condition `shadowOf(main).peekNextStartedActivity() != null`. Peeking leaves the intent in the queue, so the following `nextStartedActivity` still takes it and checks the `TOWN_ID_EXTRA` of 202 and the `CountryDetailActivity` class with id 101. I'll label the two waits "town page started" and "country page started" so a timeout says which tap failed. I'll take the same approach for the share chooser in the analytics test. Both the town check and the country check should keep consuming their intents in order, so the second peek doesn't see a leftover from the first.